Automatic customer SMS messages that run longer than a single SMS fail today because the app tries to send them as one message. Long texts should still reach the customer in full, split into parts as needed, so notifications like the ETA message always get delivered.

Right now the automatic send checks SEND_SMS, throws if it is missing, and then calls SmsManager.getDefault().sendTextMessage with the whole text and null intents. sendTextMessage is meant for a single SMS, so a longer text does not go out as one message the way we want. The fix is to split the text with divideMessage and send it with sendMultipartTextMessage, still with null sent and delivery intents. I split with the manager for the default SMS subscription, getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()), because the split should follow that subscription's format. Short texts come back from divideMessage as a single part, so they still go out the same way.

The existing RouteDayTest assertions read lastSentTextMessageParams, so they must switch to the multipart params, joining the parts for the text and reading destinationAddress from there. I also need a test that sends a long repeated message and checks it produces more than one part, and that the parts joined together give back the original text exactly.